The store's "more" screen builds its theme and music category lists through adapter, view-holder and click-listener types whose names are unclear: single letters such as `a`, `b` and `c`, and package paths that say nothing. The same pattern runs through the other store screens. It is hard to tell what `holder.a(id)` does compared with `holder.a(id, text)`, or which callback is the click and which the long click. The code should use the recycler-view adapter library's documented public API instead. Every screen must behave exactly as it does today.

In this activity, only one of two adapters is built per instance, chosen by the type extra. For themes, the bind callback checks whether `themeStore` already has the category. If so, it compares the newest id from `presenter.getMaxThemeId` and may call `updateStatus`. It then shows or hides `store_item_new_image` according to the record's visible flag. Finally it sets the title text and loads the cover into `store_item_image`. The music branch mirrors this using `musicStore`, `setEnabledAndOrder` and the record's locked flag. Each adapter's item click indexes the captured list by position. The long-click callback returns false.

The problem is readability, not behaviour. The base adapter is `com.d.a.a.a_2` and the holder is `c`. The click listener is `com.d.a.a.b.a_2`, whose two methods are `a` and `b`. On the holder, `a` is overloaded: with one argument it returns a view, and with two it sets text. Anyone reading `holder.a(R.id.store_item_tv, title)` next to `holder.a(R.id.store_item_image)` has to guess. These names match the shape of the zhy recyclerview adapter library, so I'll write against that library's real API: `CommonAdapter`, `ViewHolder`, `convert`, `getView`, `setText`, `setOnItemClickListener`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`.

I considered two alternatives. One is to write plain `RecyclerView.Adapter` subclasses. That would rework the inflation and click plumbing for no gain and risk changing behaviour. The other is to keep the fully qualified references with better comments, but the calls themselves would still be unreadable. Switching to the named library types is a one-to-one mapping. The generic arguments, layout `R.layout.store_item`, the list passed in, and every body stay the same. I'll import the three types rather than qualify them inline, and drop the `c` import.

Two details need care. The holder calls must be mapped by arity. The one-argument view lookups become `getView`, including the one assigned straight to `ImageView imageView`. That assignment relies on `getView` being generic in its return type, so no cast is needed here. The two-argument text call becomes `setText`. I also have to keep the `@Override` signatures exact: `convert` must stay `protected` and take the holder, the item and the position. `onItemLongClick` must still return false so long presses fall through as they do now. The field comment saying the unused adapter stays null, and that `onEvent` checks for that before refreshing, still applies because the fields only change type.

The same substitution is needed in `StoreActivity`, `ThemeInfoActivity` and `MusicInfoActivity`. `MusicInfoActivity` also casts `findViewHolderForLayoutPosition` results to the holder type and reads a progress view through `a`. That cast has to become the library `ViewHolder` with `getView`. The EventBus calls in those screens, `c.a().d(...)` and `EventBus.a().d(...)`, should become `EventBus.getDefault().post(...)` in the same pass. This file imports Guava's `Subscribe`, and how `onEvent` is registered still needs a look, though I won't touch it here. I also need to confirm the build pulls in the zhy adapter artifact so these imports resolve.

A test should pin down that, for a known category list, each row shows the right title and cover. The new-item badge should be visible exactly when the stored record's flag is set, and stay untouched for categories the store has never seen. Tapping row N should act on element N of the list the adapter was built with. A long press should not be consumed. Running this for both the theme and the music type extras covers both branches.